The members injector for PatrolAreaListActivity has provider fields for ViewDelegate and ApiService, but nothing ever assigns them. As a result, the generated component cannot build or obtain an injector for the activity. An injector needs to be constructible from the two providers, following the usual Dagger members-injector shape, so injection works.

Right now PatrolAreaListActivity_MembersInjector declares the viewDelegateProvider and apiServiceProvider fields, and injectMembers reads both. It passes viewDelegateProvider.get() to BaseActivity_MembersInjector.setViewDelegate and presumably uses the ApiService provider in the same way. Nothing in the class sets those fields, though, so the component has no way to get an instance. Even if it could get one, injectMembers would dereference null providers.

I'll add a constructor that takes both providers and stores them, plus a static create factory that returns it typed as MembersInjector<PatrolAreaListActivity>. That is the entry point Dagger-generated components conventionally call. The parameter order should be the ViewDelegate provider first, then the ApiService provider, matching the field order. The fields are not final, so a plain assignment in the constructor is enough. Whatever calls create, probably the app component, still needs checking to make sure it passes the providers in that order. A test should build the injector through create with stub providers and confirm that injectMembers sets both members on the activity.